The account test suite has no coverage of setting a payment (transaction) password for the first time. A user starts from Settings, where the payment password row shows "未设置". They verify their phone with an SMS code and their ID number, then enter a six-digit password twice. Nothing checks that a wrong ID is rejected, that a non-six-digit password is refused, that success is announced and broadcast, or that Settings then shows "修改". Please add an end-to-end test for this flow so regressions in a money-related feature are caught.

The account tests already drive login, registration, password reset and the ID-number step through Robolectric. They rely on helpers such as login, click, text, idleUntil and nextStarted, and on a fake backend that exposes lastSmsCode. What is missing is the transaction-password setup reached from SettingActivity, which hands off to SettingTransPwdActivity1 for verification and then to SettingTransPwdActivity2 for entering the password. I want one test, named a9_ so it runs after the existing ordered account tests, that walks the whole path as a user would.

I start by logging in with a fresh mobile number and building SettingActivity with the user_info extra serialized from BaseData.getUserInfo(). The screen probably refreshes its state asynchronously, so I wait until tv_pay_pwd reads "未设置" rather than asserting it right away. Tapping rl_pay_pwd should start SettingTransPwdActivity1, and I check the component class name. I pause the settings controller instead of destroying it, because at the end I want to resume it and watch the label change. That mirrors a real user coming back to the screen, and it relies on SettingActivity reloading in onResume or reacting to an event.

In step one I request a code and wait for tv_timer to become visible, so the SMS has actually gone out before I read it from backend.lastSmsCode. I fill in the phone and the code. I try an ID number that doesn't match first and wait for the toast "身份证号验证失败", then enter the correct one and wait for the activity to finish. This pins both the rejection path and the success path. Matching the ID depends on the fake backend's data for this number, which I still need to confirm.

Step two receives the intent step one started. A five-digit password entered twice must produce "请输入6位数字". I assert that immediately because the check is probably local validation with no network call. Then I enter "246810" twice. Before tapping finish I register a Codes subscriber on EventBus to capture broadcasts. After the activity finishes I expect the "设置成功" toast, event code 100006 among the captured codes, and BaseData.getUserInfo().isHaveTransactionPassword() to be true. Those three cover the user-visible result, the app-wide notification and the cached state.

Finally I resume the settings controller and wait for tv_pay_pwd to read "修改". The new imports for the two step activities are the only other changes in this file. If any assumption about the fake backend or the event code is wrong, the test will show it rather than hide it.